The nearby-friend list adapter, like several other adapters and activities, loads avatars through an image-loader type whose name is an unclear placeholder, `d_2`, reached with calls named `a()`. The code should instead use the real image-loading library's own names, so that it compiles against that library and avatars still load into each row with the same options and resized URLs.

Today `NearbyFriendAdapter` keeps a `d_2` field, fills it in the constructor from `d_2.a()`, and in its avatar loader calls `imageLoader.a(url, imageView, ImageOptions.avatarOptions)`. The adapter already passes `ImageOptions.avatarOptions` and holds a single shared loader per adapter. So the fix is a rename onto the library's public names. The type becomes `ImageLoader` from `com.nostra13.universalimageloader.core`. The static accessor becomes `getInstance()`, and the call becomes `displayImage(url, imageView, options)`, keeping the same argument order. I don't want a wrapper or a switch to a different loader. The other call sites use the same three-argument pattern, and a one-for-one rename keeps caching and option behaviour as they are.

The URL building stays as it is. A path without a leading "http" still gets `ApiConfig.IMAGE_BASE_URL` and the `w_`/`h_` resize query, using the 55dp pixel `width`, and the empty-string case is still handled separately. The same rename is needed in `DiscussionSelectAdapter`, `GroupMemberAdapter`, `CommentListAdapter2` and `TempleDetailInfoActivity`. Those last two also move to `constant.ApiConfig` and `util.http` imports, and `CommentListAdapter2` calls `showAnimation()` on `ShineButton`. The remaining files with `d_2` still need a look. A test should check that a relative avatar path is turned into the same resized URL and passed to `displayImage` with `avatarOptions`.